The pre-meeting check misbehaves in two ways. When the warning dialog appears, subscribers get `false` at once, before the user has chosen anything, and then get `false` again when a dialog button is pressed. Also, starting a new SIP, login or re-login status check cancels the timeout of any earlier check of the same kind, so an earlier check may never finish. Each check should report `false` exactly once, after the user answers the dialog. Overlapping checks should each keep their own timeout.

Right now, when the dialog branch is taken, the emitter calls `onNext(false)` right after building the dialog. Each dialog button handler then calls `onNext(false)` again before dismissing. A subscriber therefore acts on `false` while the dialog is still up, and acts on it a second time later. I will drop the eager emission so the button handlers are the only source of `false`. I still need to look at whether the dialog can be dismissed in some other way, such as back or an outside touch. If it can, that path would emit nothing, and I want to know that before relying on the buttons alone.

The three timeout paths share one pattern. The SIP, re-login and login checks each call their stop method and then build a new `TimerUtil` before scheduling. That throws away the pending `TimerTask` of any earlier check, and that task was the only thing that would complete the earlier check on timeout. I will have each timer field created lazily, only when it is null, and have every check schedule its own task on that shared timer. The other route would be to keep one timer per check, but that adds bookkeeping the class has no place for.

This only works if the stop methods null out the field after cancelling. A cancelled timer probably cannot take new tasks, so I need to check that. Tests should pin down three things: exactly one `false` per dialog check, emitted only after a button press; two overlapping checks of the same kind both reaching their timeout; and a check started after a stop still scheduling successfully.